Right now, launching the app does not return the viewer to the channel they were last watching. They have to find it in the channel list again. When the app starts, it should open the last watched channel by itself, under that channel's profile. If the start says it should be muted, it should play muted, and pressing OK should bring the sound back. Going back to the list later must not reopen that channel.

At present, ChannelListFragment's onViewCreated only wires up the search query and the favourites switch, then loads channels. Nothing asks which channel was last watched, so the host never opens one on its own. The ChannelListViewModel already has LastViewedChannelUseCase injected. I will have it query that use case once, when the model is created, and post the result as a SingleEvent<OpenData> on a startChannel LiveData. In the fragment I observe that LiveData. I unwrap it with getContentIfNotHandled, and when the content is an OpenData.OpenChannel I hand it to the host through a new openStartChannel method on SidebarFragmentListener.

I am not reusing openChannel because the start needs more than a channel and a place. It carries the profile type and whether to mute, so it gets its own entry point. Using a single event is deliberate. The view model outlives the fragment's view, so re-observing after the user navigates back would otherwise redeliver the channel and reopen it. Any OpenData other than OpenChannel should be ignored. MainActivity has to implement openStartChannel and pass the data to VideoFragment. The VideoFragment then reports the first opening as LastChannel and applies the mute, and OK in a muted player unmutes it. A test should check two things. First, a stored last channel leads to exactly one call to openStartChannel. Second, recreating the view with the same model does not call it again.